When capture stops, the AAC encoding thread can wake up after the shared audio buffer has already been emptied. It then copies a full page that is no longer there, which corrupts audio or the buffer offset. The thread should only take a page while a complete one is actually buffered.

EncodeAACThread waits to be notified. When it wakes, it takes a page if it is not interrupted and audio_cnt is 0. Taking a page means copying BUF_PAGE_SIZE bytes from owner.audioBuf into bb, subtracting BUF_PAGE_SIZE from owner.tsReadOffset, setting audio_cnt, and shifting the rest forward. The notify implies a page was ready at that moment, but a stop can empty the buffer between the notify and the wake-up. In that case the copy reads stale bytes and tsReadOffset probably goes negative, which then breaks later writes.

The simplest fix is to check owner.tsReadOffset >= owner.BUF_PAGE_SIZE again inside the same condition. That handles a page that is no longer there the same way as a page still in flight: the thread just goes around the loop. I don't want to rely only on the interrupted flag, because a stop that empties the buffer may not interrupt this thread first. The test should stop capture while the encoder is waiting. It should then check that tsReadOffset never goes below zero and that no page is queued from an empty buffer.